Several data-binding implementation classes, including the one for the previously-browsed product row, refer to binding variables by hard-coded integer ids such as 364 for product or 86 for ctaCallback. Those numbers only hold while the project's generated binding id table keeps its current numbering. Once a layout variable is added or renamed, the numbers can shift. setVariable then sends values to the wrong setter or rejects them, and property-change notifications carry the wrong id. Each class should keep matching the current id table, so that adding a variable elsewhere cannot quietly break these rows.

Today the binding implementation compares the incoming variableId in setVariable against literal integers: 364 for product, 153 for hideMeasurementUnit, 534 for warningMessage, 6 for adapterCallback, and so on. The matching setter is chosen by that integer. Several setters also call notifyPropertyChanged with the same literals. The three onChange handlers for the discovery offer strip, the product and the ratings layout test fieldId against 0. The comment there says that 0 means a change to the whole object.

The root problem is that these integers are copies of values from the project's BR class, and nothing ties them to it. BR is regenerated from the full set of variable names across all layouts, so its numbering probably moves whenever a variable is added or removed anywhere in the module. If 364 stops meaning product, setProduct is no longer reached for BR.product. A different variable with id 364 would also be cast to GenericItemModel, or be rejected with a false return. The other binding classes for the previously-browsed row and the recommended cart item variants share the same names and the same literals, so they drift together.

The fix I want is to reference the constants directly: BR.product, BR.ctaCallback, BR.similarItemClickListener and the rest, plus BR._all where the code now checks for 0. That means importing com.renvovia.rxpal.BR at the top of each class. I could instead refresh the literals against the current BR values, but that only moves the breakage to the next time the table changes. A shared private table of ints inside each class is the same idea and drifts the same way. BR is the single source the ids come from, so comparing against it keeps every class correct by construction. It also makes the dispatch readable, since each branch now names its variable.

Behaviour should otherwise stay put. The order of the if/else chain and the casts in each branch do not change. The dirty-flag bits each setter sets and the requestRebind calls stay as they are. The onChange handlers still mark only the whole-object case dirty, because BR._all is probably 0, consistent with the existing comment. Some setters do not call notifyPropertyChanged, and this change does not touch which ones do; it only replaces the ids that are already there. I need to check that every name I reference actually exists in BR, such as hideCTAsAndQuantity, isHideRatingCount and otcRecommendationVariant. A missing name will fail the build, which is better than a silent mismatch.

The same treatment has to go to every sibling binding class that carries literal ids: RowPreviouslyBrowsedBindingImpl, RecommendedCartItemTopVariantBindingImpl, RecommendedCartItemBottomVariantBindingImpl, and probably more. Otherwise one row type will still break on the next BR change while the others keep working. It is worth searching the module for other numeric notifyPropertyChanged or variableId comparisons.

A test should bind each row layout and call setVariable with each BR constant the class handles. It should assert that the call returns true and that the value reaches the binding, for example through getProduct or the rendered view. A test should also check that an id outside the handled set returns false. An OnPropertyChangedCallback registered on the binding should receive BR.product, BR.position and the other ids whose setters notify. Finally, firing a whole-object change on the product should mark the row for rebind, while a single-property change should not.